The form field classes have been reworked. Their constructors now share one parameter name for the prerequisite rule group, some other parameters are renamed, and the form model's title is a plain property. The JSON-schema parser still uses the old names and an old stream helper, so it no longer builds against the model. The parser also gets multi-select wrong for oneOf fields: a field marked `uniqueItems: true`, such as a "Support" list that holds several picks, comes out single-choice. Both problems need fixing so that forms like that one parse and behave correctly.

The parser turns a custom JSON schema string into a `FormFieldModel`. `parseFormField` wraps the string with `StreamUtils.buffer(StreamUtils.source(...))` before passing it to Moshi's `JsonReader.of`. `readFormFields` stores the schema title with `formField.setTitle(title)`. `readFormField` then switches on the resolved type and builds one field class per case. Every case passes the same `xPrerequisite` value, but under five different argument names across the cases: `rules`, `schemaParser`, `parser`, `options` or `schema`. The enum field also takes `labelStrings`/`valueStrings`, and the matrix takes `schemaModel` and `positions`.

The field classes have been unified. `MatrixField`, for example, now declares `override val prerequisite: RuleGroup?`, `formField: FormFieldModel` and `index: Int`, and it implements `FormField` instead of `DataCollectionField`. So the named arguments here no longer match anything. I need to rename them to `prerequisite` for the string, enum, boolean, integer, double, email, GPS point, polygon, image, array, date and null cases. For the enum case I also use `labels`/`values`, and for the matrix `formField`/`index`. The title is now a property, so the call becomes `formField.title = title`. I'm leaving the `"oneof"` case's `schema = xPrerequisite` as it is, because I believe `OneOfField` still names that parameter `schema`. The compiler will tell me if I'm wrong, and I still need to look at the spinner case, which I'm not editing.

`StreamUtils` is being dropped. The obvious replacement is okio's own extension functions, `byteInputStream().source().buffer()`. Moshi already depends on okio, so this adds no dependency and skips a wrapper whose only job was to forward these calls. I'd rather not keep a local helper just to preserve the old call shape. I should confirm that `StreamUtils.source`/`buffer` did nothing beyond forwarding, such as changing the charset or closing behaviour. The input still comes from `byteInputStream()` in both versions, so the encoding is the same.

The behavioural bug is in the `"oneof"` case. It passes `allowMultipleChoice = !uniqueItems`, which is backwards. In JSON Schema, an array with `uniqueItems: true` whose items are a `oneOf` is a set of distinct picks, so it should allow several choices. The inversion makes it single-choice, and a plain `oneOf` scalar turns into multi-choice. The fix is simply `allowMultipleChoice = uniqueItems`. One edge case is a oneOf property with no `uniqueItems` key at all, like an "income" field that is either a number or a don't-know flag. I need to check what `uniqueItems` defaults to when the key is absent. With the corrected mapping, a false default makes such a field single-choice, which is what it should be. A true default would wrongly make it multi-choice.

Other parts of the project move with this. `RegisterFormActivity` now builds a `DataCollectionFieldView` from a `FormFieldModel`, and its callbacks are renamed (`startLocationPicker`, `openGallery`, `openCamera`). Any other callers of the old names, or of `MatrixField.getItems`/`getIndex`, need updating to the property form. Anything reading the old per-class getters like `getSchema()` needs to use `prerequisite` instead.

A Robolectric test should parse a schema covering every type branch here and check the results. A `uniqueItems: true` array of oneOf items should allow multiple choice, and a bare oneOf should not. Every field with an `x-prerequisite` should carry that rule group, not null. The schema title should land on the model. A matrix field should keep its template as the first item, and serialising with `toJson` after filling data should round-trip values such as `["seed", "__OTHER__:fence"]` without losing the second entry.